When a shop has no one else to chat with, the chat room list shows a notice row, "현재 대화 참여 가능한 사람이 없습니다". Tapping that row should do nothing. It should not open a chat screen or create a room record, because there is nobody to talk to.

In the worker fragment, `_CallItemClicked` returns early only when `listUid.get(nPosition)` equals `ChatToolsClass.GetMyUid()`. Any other row goes on to use that uid as `strFocusUid`. The notice row that says no one is available probably has an empty uid in `listUid`, so a tap on it gets past the guard. It then tries to open a conversation with an empty target, and that probably adds a room to MessageRoomTable. I'll extend the same early return to also cover an empty uid. Making the adapter's notice row non-clickable was an option, but the click handler already filters rows by uid, so one added condition there is simpler and stays close to the existing self-check. I'll add a comment explaining why.

The test should log in as a fresh shop that has no members, such as shop9. It should assert that the list holds exactly one item and that the item is the notice text. It then clicks that row and checks that no next screen opens and that the MessageRoomTable row count is unchanged.